The adapters load thumbnails and icons through an `imageloader.ImageLoader` / `imageoptions.ImageOptions` pair that is unclear and not a standard library. The aim is to load these images with Glide, the widely used Android image library, while keeping the same placeholder and center-crop behaviour in every list.

Today `bindCreation` in `CreationAdapter` calls `ImageLoader.with(context).load(path)`, applies `new ImageOptions().placeholder(R.mipmap.ic_launcher).centerCrop()`, and loads into `holder.thumbnail`. The exit and splash adapters use the same chain with `asBitmap()` for `ListItem` icons. The call shape (with, load, apply, into) already matches Glide's fluent API. So the simplest path is to swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rename the two entry points. Wrapping Glide behind the old names would keep a needless layer.

The click listener and the rest of the binding stay as they are. What else has to change: the Glide dependency probably needs adding to the Gradle config. The old `imageloader`/`imageoptions` sources probably go, but any remaining references need a look first. A test should check that thumbnails still show the launcher placeholder and stay center-cropped, including when a path or icon is missing.